The results screen's action-bar menu has no coverage. Nobody checks that "How does it work" opens the help screen, that the preferences entry opens the settings screen, or that the home button closes the results, so a regression in any of these would go unnoticed. I want one test that covers all three. The test classes also each repeat the same per-test setup and teardown for the test server and the failing proxy. That boilerplate should live in one place so that new test classes get it without copying it.

Right now ResultsTest has its own @Before, which calls AppTestSupport.waitForServer(), and its own @After, which calls AppTestSupport.mendProxyServer(). DetailsTest has an identical pair. RulesTest instead calls waitForServer inline in each test that loads. If I move those two hooks into AppTestSupport as instance methods annotated @Before and @After, every test class that extends AppTestSupport gets them through JUnit's inherited lifecycle. Then I can drop the copies, along with the now-unused After/Before imports in ResultsTest. I could have turned this into a JUnit rule, but extending the support class also lets static helpers like waitFor be called unqualified, and it keeps things simple. One side effect is that every test in a class that extends AppTestSupport, including RulesTest's pure lookups, now waits for the server. That wait is probably cheap.

For the new menu test I open the list with a "query" extra of "ubuntu". Then, through the activity's shadow, I click R.id.how_does_it_work and check that getNextStartedActivity points at HelpActivity's class name. I do the same with R.id.preferences against PreferenceActivity, which needs both imports.

Consuming each started intent right after its click matters. getNextStartedActivity pops from a queue, so if I checked both at the end in the wrong order, or left an intent behind, the assertions would compare the wrong activities. Last, clicking android.R.id.home should leave the activity finishing. That pins the up-navigation behaviour without depending on what it launches. The test should assert the exact component class names, not just that some intent was started, so a swapped menu handler fails too.